Two model classes each carry their own private loop that compares a list entry by entry with equalsContent: one for a channel's program stations, one for a station's schedule. The loops are the same logic written twice. I want one shared comparison that both classes use, so the content-equality rules for lists (order, size, null entries) stay the same everywhere and cannot drift apart.

Today LiveChannel has programChannelsEqualsContent and LiveProgramStation has scheduleEqualsContent. Both return false when the other list is null or has a different size. Then they walk the lists in order and call equalsContent on each entry. Two null entries count as a match. Both are only used in the non-identity branch of the equality method. The identity branch still uses List.equals, and that stays as it is. I am putting a single protected static helper on BaseMediaBrowseModel, next to its other equality code. It takes a List<? extends IContentEquality> and a List<?>, so it works for any model list without casting. A generic instance method in each class would just duplicate the logic again.

Both call sites still handle a null receiver list themselves before calling the helper. So the helper can assume its first argument is non-null and only has to guard the other list. LiveProgram and LiveProgramStation probably implement IContentEquality through the base class, but that needs checking. I also need to confirm LiveChannel can reach the helper, since it extends CacheableObject. That depends on how CacheableObject relates to BaseMediaBrowseModel. Tests should pin down the cases the old loops covered:
- lists that differ only in nested identity fields compare equal;
- a size mismatch fails;
- a null other list fails;
- matching null entries pass, while a null against a non-null entry fails.